The captions sheet (kind 7) launches its events collection through lifecycleScope's launchWhenCreated, which needs a suspend CoroutineScope receiver block. The tagged suspend lambda can't be handed over in that form today, so the sheet can't run its body. The sheet needs that form, with the same body run against it.

TaggedSuspendLambda is a class built from a screen (taken as Any?), a completion Continuation and a kind, and it is invoked with a receiver. launchWhenCreated wants a `suspend CoroutineScope.() -> Unit`, so the class instance doesn't fit that signature directly. The smallest fix is a top-level factory with the same name that takes a typed Screen. It builds the existing lambda, casting the screen to Any? so the class constructor is chosen and not the factory itself, and returns a block that calls the lambda with the CoroutineScope as its argument. The body stays in one place, and the block returns when the events flow ends.

I avoid making the class implement the function type. That would touch every other kind. The overload-resolution edge matters: without the Any? cast the call would recurse into the factory. A test should check three things: the returned block runs the kind 7 body, it completes once the flow ends, and the completion argument passes through. The voice recorder's ErrorListener in the view model is separate.